Reading an optional field through the reactive wrapper of `AddProducts` breaks when the field holds null. This affects `id`, `productId`, `productAttrValueId` and `number`, which are all allowed to be empty. A page that binds a freshly created, partly filled `AddProducts` (for example one with no `productAttrValueId` yet) should read null back and render normally. It should also keep tracking the field so that a later assignment updates the view. Other reactive models with optional fields have the same problem and need the same behaviour.

In `AddProductsReactiveObject`, `productId`, `productAttrValueId` and `number` are declared `Number?`, and `id` is probably the same. Each getter calls `trackReactiveGet<Number>` with the raw value, so the type argument claims the result is never null. The values come from `__v_raw` and can be null. That mismatch is the fault: either it fails to type-check, or a null gets pushed through a non-null type at runtime when the field is empty. I haven't checked which happens in `trackReactiveGet`, but both are wrong for an optional property.

I could force a value in the getter with `!!` or a default like 0. That would hide "not set yet" behind a fake number, and callers that test for null would silently change behaviour. I could also narrow the declarations to non-null, but the overrides must match `AddProducts`, which allows null. The right fix is to pass the nullable type, `Number?`, as the type argument, so the getter matches the property. The tracking key ("id", "productId" and so on) and the readonly and shallow flags stay as they are. The setters already take the nullable value, guard with `__v_canSet`, and trigger on the raw object, so they don't need to change.

The same pattern exists elsewhere and gets the same fix:
- `ActivityRuleListReactiveObject` uses `Number?`, `String?` and `UTSArray<GiftGoodsList>?`.
- `pagediyTypeReactiveObject` needs its property types themselves relaxed to `String?`, which presumably means its base class must allow null too. That still needs a look.

A test should build an `AddProducts` with nulls in these fields and wrap it reactively. Reading each field should return null without error. An effect that reads `productAttrValueId` should rerun when the field goes from null to a value and when it goes back to null.